When the wake-up alarm starts playing and the user taps "next" in the notification, playback should move to the next station in the list the alarm station was chosen from, e.g. the next station of the selected country. Today "next" does not follow that list.

In AlarmFragment there are two places where the user confirms a station. Both store that one station through PreferenceUtils.setAlarmStation and also write it as JSON under "radio_object". Nothing records radioArrayList, the country's station list the choice came from. So when the alarm fires, the play service knows only a single station. It has no list to step through when the notification's next action arrives. I will persist the list next to the station, with PreferenceUtils.setAlarmList(radioArrayList), in both confirmation paths so neither path is missed. The service or alarm startup then probably needs to load that list into RadioSingle. That is outside this file and still needs a look.

The test chooses "Lumiere Hits" in France and lets the alarm play. It then sends ACTION_NEXT to RadioPlayService. It should check that RadioSingle's selected station becomes "Mistral Classique" and that the player's current URI matches that station's URL.